The code that launches background jobs casts its scope object to a project-local scope type, `tasks.TaskScope`. The object is actually a standard Kotlin coroutine scope, and these launches need to accept it as one. Otherwise the job-launching paths fail or stay tied to the wrong abstraction.

In one branch of ActionRunnable's switch, the code stops the controller if needed. It then calls tasks.Tasks.launch with `second` cast to tasks.TaskScope, wrapping `third` in a DeferredAction. It attaches a JobCallback so that `fourth` runs on completion. The same pattern shows up in other lambdas: ComposeLambda casts `owner` to TaskScope, and DispatchLambda casts `first` to a local Scope type. The scope passed around is probably a kotlinx.coroutines.CoroutineScope. Casting to a bespoke scope type either breaks at runtime or keeps the launcher coupled to a wrapper nobody should depend on.

The fix is to cast `second` to kotlinx.coroutines.CoroutineScope and keep the rest of the call unchanged: the null context, 0, the DeferredAction, the 3, and the onCompletion callback. I am not adding an adapter around TaskScope, because that would keep two scope abstractions alive. I still need to check that tasks.Tasks.launch accepts a CoroutineScope parameter, and that every other cast to the old scope types gets the same change. A test should launch through this branch with a real CoroutineScope and confirm there is no ClassCastException and that `fourth` runs when the job completes.